After a failed wallet payment, going back to the payment options and choosing cash on delivery places the order, but the screen that follows reads "Order Placed". It should be a proper order confirmation screen: titled "Order Confirmation", showing the total due with "Pay on Delivery", and asking for product recommendations based on the ordered bed. Today a retried COD order gets no clear confirmation of what is owed and when.

Today job24 walks from the gateway's failing bank page back to the payment options, picks "Pay when you get your order", taps tvPlaceOrder, pulls the order id from the "order N processing" log line, and expects "Order Placed" with that id, "QTY: 1" and the offer banner. The post-order screen is wanted as a fuller confirmation, so the test and the screen have to move together. The id, quantity and offer checks still hold, and I keep them, changing only the title to "Order Confirmation".

For the amount I want the texts "You pay ₹27,499" and "Pay on Delivery", which reflect how a COD order is settled. Recommendations should come from GET /product-api/recommendation/getProducts with product_id "1003"; I match only the start of the JSON body so other fields stay free. The confirmation screen probably has to read the placed order's product and total rather than the cart, since the order came back through the failed-payment route; that part still needs a look. The job's comment gets "(confirmed)" so it describes the new ending.